UI tests for the GitHub and Settings screens need to tap items that sit further down a scrolling list, such as older releases, saved repositories or theme and language options. Those items may not be composed yet, so the tests fail to find or click them. Tests need a shared, reliable way to bring such an item into view before acting on it.

The shared test helpers hold extensions on ComposeTestRule, such as openTab and chip, which click by text and role. Nothing helps reach content below the fold. In a lazy list, an item that is off screen is probably not composed at all, so onNodeWithText cannot find it. performScrollTo alone cannot help either, because it needs a node that already exists. So I first call performScrollToNode(hasText(text)) on the first node with a scroll action, which scrolls the container until the item is composed. Then I call performScrollTo on the first node with that text, so it ends up fully visible before it is clicked.

Choosing the first scrollable node and the first text match assumes that each screen has one main list and that the label is unique enough. That probably holds for "NewPipe 0.28.0", "Saved repositories", "Dark" and "Store compatibility", but it is worth checking. The new GitHubTest and SettingsTest use this helper before they click, and they should pass under Robolectric.